In the password dot drawing, the variable called `position` actually holds half of one cell's width, not a position. Readers confuse it with the dot's x coordinate. Please give it a name that says what it holds, without changing where dots are drawn.

In the drawing routine, `centerY` is half the height. The value named `position` is `width / passwordLength / 2`, which is half a cell. Each dot's `centerX` is `width * i / passwordLength` plus that value, which puts the dot at the centre of cell i. The comment right above already calls it half a cell, so the name `position` is the only misleading part. It suggests an absolute coordinate and sits next to `centerX`, which really is one. Renaming it to `halfCellWidth` makes the sum read as "cell start plus half a cell".

I am changing only the name. The expression, including its integer division, stays exactly as it is, so dot placement does not change. The use inside the loop is the only other reference that needs updating. Another renderer has the same kind of naming problem, with `right` and `bottom` holding a width and a height, and it gets a matching rename. A test or screenshot check should confirm that the dot centres are identical before and after.